When the request-packet progress dialog opens for the first time, its countdown timeout does not run. The timer only starts on a later call made while the dialog is already up, so a stalled first request can leave the dialog showing indefinitely. The timeout should run on every show, and nothing pending should outlive the activity when it is destroyed.

In the method that shows the request-packet dialog, the branch on progressDialogRequestPacket.isShowing() is an either/or. If the dialog is hidden, it only calls show(). If it is already showing, it only calls countDownDialogRequestPacket.start(). So the first call, which is the normal case, never arms the timeout. I am keeping the guard around show() so a visible dialog is not shown twice, and I am calling start() unconditionally afterward. Restarting a CountDownTimer on a repeat call probably just resets the countdown. That fits, because a new request extending the wait is reasonable, but I still need to confirm that start() on a running timer does not leave a second callback pending.

onDestroy currently only calls super. A timer still running at that point could fire after destruction and touch a dialog whose window is gone. I will call cancelDialogProgressRequestPacket() before super.onDestroy(). That method's body needs a look to make sure it tolerates a null dialog or timer and a dialog that is not showing. A test should check three things: the timer runs after the very first show, a second call does not show the dialog again, and destroying the activity cancels the pending timeout.